Other apps cannot share an image into the collage maker. When a user picks "Share" on a photo in a gallery or file manager, our app should be offered as a target, and choosing it should open that photo in the editor. This should work for both file and content URIs. If the shared item cannot be read, the user should see the usual "open failed" message and nothing else should open. Today the share handling only works if someone hand-builds our internal extras, which no real app does. So the feature is effectively unreachable.

The share path in MainActivity runs through ImageMainPresenter.handleShareIntent. It reads "EXTRA_KEY_FROM_SHARE_ACTIVITY", "EXTRA_KEY_URI_SUPPORTED", "EXTRA_KEY_FILE_PATH" and, for the mail case, "EXTRA_KEY_REPORT_MSG". The tests in OpenPhotoTest reach it with a helper, shareIntent, that builds a MainActivity intent with those extras directly. That proves the presenter works, but it skips the step that matters to users. Another app sends ACTION_SEND with an EXTRA_STREAM Uri, and nothing in that shape ever reaches MainActivity with our private keys. The extra name "FROM_SHARE_ACTIVITY" suggests a share entry screen was intended. I still need to check the manifest, but probably no activity declares an ACTION_SEND filter for images.

I'll add a small entry activity that is exported for ACTION_SEND with an image type. It reads EXTRA_STREAM, starts MainActivity with the extras the presenter already expects, and finishes. "EXTRA_KEY_URI_SUPPORTED" is set to whether the Uri is non-null, and the Uri string goes into "EXTRA_KEY_FILE_PATH". I prefer this to teaching MainActivity to parse ACTION_SEND itself. The presenter and its existing mail/report branch stay as they are, and MainActivity keeps one launch contract. The cost is one extra hop, and since the entry finishes immediately, the user won't see it.

One thing to verify: a file share now arrives as a file:// string rather than a bare absolute path. The presenter's opening code has to accept that form as well as content:// strings. I need to look at how it turns the string into a stream before relying on this.

The test should drive the real route rather than name the entry class directly. I'll build an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM. I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY, which also pins that the manifest filter carries the DEFAULT category and a matching type. Then I'll launch whatever activity resolves and assert it is finishing. Finally I'll build MainActivity from the next started intent. This replaces shareIntent with a share(Uri) helper in three tests.

There are four cases to cover. A shared file Uri from the files directory must open at its real size, 30 by 20. An unregistered-looking content Uri with a registered input stream must be copied, so the editor's path differs from the source file. A content Uri with no stream behind it must show open_image_failed_hint and start no further activity; I'll assert getNextStartedActivity is null. The mail-report test keeps launching MainActivity directly, because it covers a report message rather than a share. I'll drop its explicit "EXTRA_KEY_URI_SUPPORTED" false and rely on the presenter's default. Whether that default is really false still needs a look.

Checking only the width and height of the editor's bitmap is weak. A blank bitmap of the right size would pass, for example if decoding silently fell back to a placeholder. In editorBitmap I'll also check that the centre pixel is near EditorTestSupport.PHOTO_COLOR, using SaveResultTest.near. That pins that the shared photo's pixels actually reach the editor. It needs assertTrue and assertNull, plus the ActivityInfo and PackageManager imports.